BaseCardPresenter now takes type parameters for the view and the item, and its bind callback puts the view first and accepts a nullable item. PaymentCardOptionViewPresenter still extends the raw class and overrides the old signature, so it no longer compiles. Bring it in line with the new base.

The presenter extends BaseCardPresenter with no type arguments. It overrides onBindViewHolder taking a non-null item first and the ViewGroup second, and onCreateView returns a PaymentCardOptionCardView. The base class has probably been made generic over the card view and the item type, with the bind parameters reordered to view then nullable item. The sibling presenters are being moved to that shape, so this override no longer matches anything. I declare the class as BaseCardPresenter<PaymentCardOptionCardView, Any> and swap the parameters to (view: ViewGroup, object: Any?).

I keep the item argument as Any, matching PaymentOptionViewPresenter, instead of tightening it to LocalPaymentModel the way HiddenPurchasesHeaderFakePresenter does. That keeps the change to the signature only. The body still casts the item to LocalPaymentModel and the view to PaymentCardOptionCardView. Because the item is now Any?, a null item makes the cast throw, which the existing comment does not mention. A test should bind a LocalPaymentModel and check that the card populates as before.